On the medicine order submit screen, tapping the discount explanation (折扣说明, next to the VIP discount) opens a tip dialog that looks wrong. The 我知道了 button should span the dialog's full width under the text. There should be no empty picture area, since the screen never sets a picture. The dialog should read as a plain text notice.

The existing test for PigeonMedicineOrderSubmitActivity checks the money captions. It also checks that no_vip_discount_tips shares a parent with vip_discount. Nothing checks the dialog that no_vip_discount_tips opens. That dialog probably uses a shared layout. The layout has a dialog_img slot that takes up height even when no picture is set, and its ok button is sized to its text rather than stretched across. The fix probably belongs in that dialog layout or in how this screen builds the dialog. I still need to check which other screens reuse the layout before I change shared dimensions. A per-screen override might be safer if others depend on the image slot.

For the test, I click no_vip_discount_tips and take ScreenTestSupport.latestDialog(). I measure the decor view at most 1080 wide with unspecified height, then lay it out, because Robolectric won't give real sizes otherwise. The test then asserts two things: the ok button's width equals the content view's width, and dialog_img's height is 0. Finally it clicks ok to dismiss, so the rest of the test runs against the activity without the dialog in front.